Server addresses are typed out as literal strings in many activities and fragments, and they point at different hosts for what look like the same endpoints, so changing or switching the backend means hunting through the app. They should be defined once and shared. Also, after a successful login in the overview screen, the profile and referral history screens never open.

In OverviewActivity, the login-result branch builds an Intent for ProfileActivity when requestCode is REQ_PROFILE, and one for HistoryActivity when it is REQ_REFERRALS. Neither Intent is ever started, so the user logs in and stays where they were. I'll launch the profile with startActivityForResult using request code 1, and the history with plain startActivity. I still need to check how onActivityResult treats a returning code of 1, so the result from the profile doesn't collide with the login request codes. sendRegistrationIdToBackend posts the GCM device token to a hard-coded URL.

Every JsonToServerTask call site in the app builds its URL inline, and the hosts disagree between screens. For example, "current user" is requested from different hosts in CheckIfLoggedInActivity, WebviewLoginActivity and ProfileActivity. I'll move every endpoint, plus the registration web page, into one shared constants holder and have each call site refer to it by name. A build-time config is another option, but a single class is simpler and easy to swap later. Folding the duplicates into one constant means some screens will start hitting a different host than before. A test should confirm that each request (token check, logout, account update, gigs, search, referrals, delete match, referral link, device token) goes to the intended endpoint, and that login through the profile and referral paths opens the right screen.